The chat media test opens the picture preview but only checks the page indicator and that the full picture was saved. It never confirms that the picture is actually laid out to fill its page. A preview that shows a collapsed or empty image can therefore still pass. The test should catch that.

Right now the test taps the thumbnail in the chat and opens PreviewActivity from the next started activity. It then waits until tvIndicator reads "1/1" and until the stored image message's image_path points to a file whose bytes match the picture. Nothing in it looks at the photo view's size. A preview with a zero-height image, or one that never gets measured inside the pager, would still pass.

I want a wait between the indicator check and the file check. It finds the ViewPager by R.id.viewPager and waits until the pager has a positive height and the ivPhotoView height equals it. The positive-height guard matters because two zero heights before layout would otherwise match with no real check. I use waitFor and not an immediate assertion because layout and image loading probably finish asynchronously. Comparing only height, not width, keeps it tolerant of aspect-ratio letterboxing. ViewPager probably needs an import in the test.